Across several view classes and binding helpers, every `findViewById` result is explicitly cast to the target view type, even though the method is generic and infers the type from the assigned variable. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In `VipIconView`, the child views `image`, `tvTip` and `tvTitle` are looked up with `inflate.findViewById(...)` and each is cast to `ImageView` or `TextView`. Each is null-checked before `missingId` moves to the next id. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the type from the declared local. The casts are redundant and only clutter the lookup chain. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if a view has the wrong type.

I'm leaving `(ConstraintLayout) inflate` alone. It casts the inflated root, not a lookup result. The same cleanup applies to the other binding-style code, such as `CheckoutDialog`, `VipSuccessDialog`, `RecommendBannerHolder` and `ListItemBinding`, so the whole pattern reads the same everywhere. Probably nothing new needs testing. The existing paths that inflate these layouts and build the bindings should behave exactly as before, including the `missingId` reporting when a view is absent.